The redirect HEAD lookup opens an HttpURLConnection with the stored auth headers and reads the Location header. It never closes that connection, whether it returns a redirect URI, falls through, or throws. When redirects are resolved repeatedly, these connections and their sockets pile up. The connection should be released every time the lookup finishes, whatever the outcome.

Right now the method opens a connection from `original.toURL()` and adds the X-Secret-Id and X-Secret headers when `loginDataVault.load()` returns a token. It turns off `instanceFollowRedirects`, connects, and checks `responseCode`. On HTTP_MOVED_PERM or HTTP_MOVED_TEMP it returns a URI built from the Location header. Nowhere does it call `disconnect()`. That holds for the early return, for other status codes, and for exceptions thrown from `connect()` or `getHeaderField` (the `!!` can throw). So the underlying connection stays open.

I'll wrap everything after `openConnection()` in try/finally and call `conn.disconnect()` in the finally block. The outer catch for MalformedURLException and the other handlers stay as they are. Using Kotlin's `use` isn't an option, because HttpURLConnection isn't Closeable. Placing the cleanup in finally makes it run on the `return URI(redirectUrl)` path too. That's safe, because the header value has already been read into a string before the disconnect.

A test should check three cases: that disconnect runs after a 301/302 return, after a non-redirect response, and when connect throws. It should also check that the returned URI is unchanged.